The helper that remembers which live room, or which recording, each user is currently in is called through a pile of differently named methods. Audience, anchor and recording screens all do the same thing: write the current room for this user. Yet they call it "join", "enter", "leave", "record exit", "report status", "save info" and so on. The names suggest different behaviour that isn't there, which makes the room pages and the floating mini-window hard to follow. I want one clearly named way to save the current room and one to save a playing recording. Every screen should use them, and what gets stored should stay the same.

Right now this activity writes the user's current room in four places, each through a different method on `LiveRoomManager`. `saveRoomInfo` runs during setup with `roomInfoFlag`. `joinRoom` runs after `joinRtmChannel`. `recordRoomExit` runs when the room is minimised. `reportLeaveRoom` runs just before `finish()`. All four take the same seven arguments: user id, host id, Agora channel name, room id, head-pic URL, an identity value and a 0/1 flag. The other room screens do the same through `enterRoom`, `leaveRoom` and `reportRoomStatus`. The recording player uses `saveLiveRoom` and `getLiveRoom`.

The manager is a per-user record in SharedPreferences. A room is stored with a non-zero roomId and a recording with roomId 0, and a later entry reads that record back. So all these entry points do one job: overwrite the user's single stored record. The many verbs make readers think joining, leaving and reporting behave differently. One clearly named save for rooms, one for recordings, and a `getRoomDetail` reader describe what actually happens.

I could keep separate enter and leave methods and make them distinct. But nothing in the stored shape tells entry from exit apart from the arguments the callers already pass. Splitting them would only restore the confusion, so I'm collapsing them into a single `saveRoom`. The two-tier shape stays, because a recording uses the same fields differently: cover holds the recording URL and level holds the recording id.

The main thing to watch is that every call site keeps passing exactly what it passes today. That covers the identity argument, which is 0 at setup, minimise and RTM join here but 1 at the final exit. It also covers the flag, which is `roomInfoFlag` in one place and `isPlaying` in the others. In the other screens the flags are `isRecording`, `isAnchorMuted` and `isPublishing`/`isFloatingExit`. I'm renaming calls, not changing values, so the check in `initData` and the mini-window read the same data as before. The "上报服务器" comment next to the exit call probably deserves a second look, since the call writes the local record. The anchor, voice-anchor, video-record and recording-player activities all have to move to the new names in the same change. So does whatever else calls the manager, including the playback service and the home-page floating window, which still need checking. The keyboard listener callbacks in the voice-anchor screen are being renamed alongside this and must match their interface.

A test should save a room for one user and read it back through `getRoomDetail`, checking the field mapping: host id, channel name, room id, cover, identity and flag. It should show that a later save overwrites the earlier one for the same user and leaves another user's record untouched. It should also show that saving a recording stores roomId 0 with the recording's URL and id in their fields.